When a hospital is picked and passed back through the choose-hospital and search-hospital screens, the local variable holding it is called `searchtext`. The name suggests a search string, not a hospital record, which misleads anyone reading the result-passing code. It should be renamed to say what it holds.

In ChoiceHospitalActivity's onActivityResult, and in two places in SearchHospitalActivity (itemClick and its onActivityResult), a HospitalMayForVisit.Data.HospitalInfo is cast out of a Serializable extra or a BaseSearch item. It sits in a local named `searchtext`, is put into a fresh Intent under the hospital-info key, and the activity sets RESULT_OK and finishes. The name is a holdover that reads like a query string. That matters most in SearchHospitalActivity, where the SearchRecords branch deals with actual search text.

I'm renaming it to `hospitalInfo` in all three places so the code says what it carries. It stays a pure rename. The extra keys, the REQUEST_CODE and 102 checks, the casts and the result handling stay exactly as they are. No test needs to change, because behaviour is the same. A compile check is enough to confirm no reference to the old name is left.